Several generated binding classes, including IncludeCartEmptyBinding, call ViewDataBinding with argument orders and a method name that don't match the data binding library's public API, so they probably don't build. They should use the library's real signatures and keep their behaviour.

Right now each binding's constructor calls super(_root, 0, _bindingComponent), and each deprecated bind(view, component) calls ViewDataBinding.i(view, layoutId, component). Where the name i comes from is unclear, but the library's ViewDataBinding takes (bindingComponent, root, localFieldCount) in its constructor and offers a static bind(component, view, layoutId). So these calls most likely fail to resolve or hit the wrong overload. The fix is to reorder the constructor arguments to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.include_cart_empty). I won't add a local shim named i, because that would only hide the mismatch.

The same pattern shows up in ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and other binding classes, and each needs the identical edit. The 0 for observed fields and every layout id stay exactly as they are. I still need to search the rest of the project for other callers of i or of the old constructor order. A test should inflate a layout and bind it through the deprecated bind, then check that the correct binding type comes back with its view fields set.